The account run-through test never opens Help, so nothing checks that the Help page actually shows. A user who opens Help can end up with a page whose view has no size at all, which means a blank screen. I want the test to open Help the way the app does, wait for the Help screen and its page view to be laid out, and fail with the page's dimensions when either its width or its height is zero. That way a collapsed Help page is caught instead of shipping unnoticed.

Right now the test starts the program, signs up a user with ProgramRun.signUp, and goes straight into the profile, email, 2FA and session checks. It ignores what signUp returns, and nothing in it touches Help. The Help screen is FAQFragment and its content is a view tagged "webview". Its size comes from the layout around it, not from its content, because Robolectric doesn't run a real web engine, so the content can't give it a size. If the layout gives that view no room, it measures to zero and the page is blank, and no current test notices.

I'll keep the value signUp returns as the main activity and open Help through AppScreenRouter.openFAQ(), taken from AppScope, so the path is the one the app uses. Navigation has to run on the UI thread, so it goes inside main.runOnUiThread. Then I check for the screen with main.screen("FAQFragment"), bring in the view helper from ProgramRun, and use waitFor until main.view("webview") reports isLaidOut. Reading measuredWidth before layout would give a false zero, which is why I wait. The assertion requires both dimensions to be above zero, and its message includes them so a failure shows which one collapsed.

This goes at the start of the existing run, with the test name updated to include it, so I don't need a second sign-up. The rest of the test then carries on with whichever screen is on top.